The controller's method for "is the player falling" is misleadingly named. It only returns true when the level end has been reached and Max is moving downward. That is the pipe-entry sequence, not an ordinary fall. The rendering code picks the big, small and fire "in pipe" animations off this check, so anyone reading it would think Max shows the pipe sprite whenever he falls. The name should say what the check really detects, so the code stays readable and nobody wires it to real falling later.

In `MaxController`, `isFalling` returns true only when `gameState` is `GameStatus.REACHED_END` and the player's vertical velocity is below zero. In `NewMax`, the frame selection checks this first in each of the big, small and fire branches, after the axe-throwing case. When it is true, it picks `bigMaxInPipe`, `smallMaxInPipe` or `superMaxInPipe`. So what the method really detects is Max sinking into the pipe at the end of a level, not a general fall through the air. The name hides that, and the comment beside the big branch already speaks of the pipe-entry animation.

I prefer renaming the method to `isGoingDownPipe` over adding a new method with that name, because keeping `isFalling` around with end-of-level semantics would invite someone to reuse it for mid-air falling and get pipe sprites at the wrong time. Widening `isFalling` into a real fall check is also wrong here: it would change which animation plays during ordinary jumps. The condition body stays exactly as it is, so this is a pure rename with no behaviour change.

Every caller has to move to the new name. In this class that means the three state branches. Any other use of `isFalling` elsewhere in the project probably exists and still needs a search before the old name disappears. A test should pin down that the method is true only for `REACHED_END` with negative Y velocity, and false otherwise, including `REACHED_END` with zero or positive velocity.